Reading a Kotlin built-ins package file in AppUtils.readBuiltInsFile does not work against kotlin-reflect's public types. Its signature and body use short names with unclear meaning in place of the library's real version, protobuf and package-fragment types, so this path cannot be used as-is. It should read, version-check and parse the file with kotlin-reflect's named API and return a real built-ins package fragment, keeping the same compatibility rule, the same error message and the same stream closing. AppUtils also lacks entry points for the nudge step title line, the nudge markdown block and the "+N" avatar badge, which its callers need.

readBuiltInsFile reads a binary version from the stream and compares it with the version this code understands. A stored major version of 0 must match exactly: our major must also be 0 and the minors must be equal. Any other major must equal ours, with a minor no greater than ours. When the version is accepted, the method builds an extension registry, parses a package fragment, checks that the last tag was 0 and checks that the message is initialized. If the version is refused, it closes the stream and then throws UnsupportedOperationException with the "expected … actual … Please update Kotlin" text. The logic is sound, but every type involved has an unclear name: Qi.d_2, yi.b, zi.a_2, xi.D_2, Di.j_2, Di.t_2 and so on. Fields are read as .b and .c, and the exception is patched through e.a. None of this lines up with kotlin-reflect's declared API.

The fix is to name each piece by the real type and accessor it represents. The version becomes BuiltInsBinaryVersion: INSTANCE for our version, Companion.readFrom for the stored one, and getMajor and getMinor for the fields. Parsing uses ExtensionRegistryLite.newInstance, BuiltInsProtoBuf.registerAllExtensions, ProtoBuf.PackageFragment.PARSER, CodedInputStream.newInstance and parsePartialFrom. The checks become checkLastTagWas(0), isInitialized and setUnfinishedMessage. The uninitialized case builds an UninitializedMessageException from the message, and its text becomes the InvalidProtocolBufferException message. The close on the error path becomes kotlin.io.CloseableKt.closeFinally. The version rule stays exactly as it is, and so do the dead "if (false)" throw and the order of close-then-throw.

The hard part is the return value. BuiltInsPackageFragmentImpl's constructor is private. The normal way in is its companion's create, but create reads the stream itself. This method already does that reading, so I cannot hand create a proto that is already parsed. Routing everything through create would also lose the point of keeping the read-and-check body here. So I'll add a small private helper that takes the declared constructor (FqName, StorageManager, ModuleDescriptor, PackageFragment, BuiltInsBinaryVersion, boolean), makes it accessible and calls it with false, since this is not a fallback package. Any ReflectiveOperationException it throws lands in the existing catch of Throwable and goes out through rethrow, so no new checked exception leaks to callers.

That choice has a fragile edge. If the kotlin-reflect in use declares a different constructor, getDeclaredConstructor fails at runtime, not at compile time. I should check the bundled library's signature and the boolean's meaning before relying on it. The unsupported-version path never reaches the constructor, because it throws first.

Separately, AppUtils needs three composable members that hand off to the NudgeTexts file: BodyTextLine, ComposeMarkdownText and AvatarOverflowBadge. BodyTextLine accepts a $default argument but does not read it, because its callers always pass every argument. AvatarOverflowBadge takes (count, $changed, composer, modifier) and must reorder these into NudgeTexts' (count, modifier, composer, $changed). That swap is easy to get wrong. ComposeMarkdownText passes its arguments straight through in the same order.

Tests should cover several cases. A valid built-ins file with a compatible version should yield a fragment for the given FqName. A newer minor or a different major should raise UnsupportedOperationException with the expected/actual text, and the stream should be closed. A truncated or uninitialized proto should raise InvalidProtocolBufferException carrying the unfinished message. A direct check should confirm that the six-argument constructor resolves. For the badge, a test should confirm that the count and modifier arrive unchanged.